The option list adapter still calls icon lookup through getter-style functions and sets the tag width through an unclearly named `a(0.48F)` call. It should use plain property access and say directly that each tag takes 48% of the row. That makes the code readable and keeps it in step with the lookup's API.

In OptionListAdapter, each item shows its full name plus the OS. If `IconLookup.getNamedIcons()` has a match for that OS, the icon view is made visible. Each factory tag also gets a compound drawable, found through `IconLookup.getIconIds()` keyed by the uppercased target org. The tag's FlexboxLayout.LayoutParams are set up with `a(0.48F)`. What that call does is unclear from its name. Given the value and the wrap-content params, it is probably setting the flex basis percent. The lookup side is probably moving to Kotlin properties, so the getter calls here need to become `namedIcons` and `iconIds`.

I'll switch to property access and assign `flexBasisPercent = 0.48F` directly rather than keep a helper, since the property states the intent plainly. Behaviour should stay the same: a missing OS key still leaves the icon alone, and a null imageId still gives no drawable. I still need to check other callers of the old getters and any remaining uses of `a(...)`. A UI check should confirm that tags still lay out at about half width and that icons still resolve.